Filters that have no user-supplied content are sometimes still emitted into the generated WHERE clause, even when they are not declared as JPA where filters. Only active filters with content should be included. An inactive filter counts as empty, and so does a content-less filter unless it is an ArchWhereJpa filter with a complete, parameter-free expression.

In the loop over pesquisa.filtros(), GenerateWhere skips a filter in two cases. The first is when it is inactive. The second is when it has no added content and its getWhereJpa() is either empty or contains a ":" placeholder. Anything else without content goes through. That assumes a non-empty whereJpa with no parameters is always a deliberate, static JPA condition. That is only true for filters annotated with ArchWhereJpa. Other filter kinds can probably carry a whereJpa string too, or a default value, and they leak into the query without the user entering anything.

I will tighten the skip condition so that a content-less filter is kept only when getAnotacao() is ArchWhereJpa.class and its whereJpa is non-empty with no ":". I am checking the annotation instead of clearing whereJpa on other filters, because the string may be used elsewhere. getAnotacao() probably returns a Class, so comparing identity against ArchWhereJpa.class is enough, but I still need to confirm it is never null in a way that changes the result. A test should show that a non-ArchWhereJpa filter with a static whereJpa and no content is skipped. It should also show that an ArchWhereJpa filter with a static expression is still included, and that filters with content are unaffected.